The notification settings list shows stale state when rows are recycled. A camera row can come up with its header hidden, and a row that should say "push" can keep the "SMS" label from an earlier binding. Also, right after a new notification setting is saved, toggling it again on the same row creates a duplicate database row instead of updating the one just written. Each row should show its own state and update its own record.

This is a RecyclerView-style holder, so every bind has to set each view it touches on both branches. initCameraView turns on the camera group and hides the security group and zone notification, but it never makes mHeader visible. If another layout hid the header on this holder earlier, a camera row inherits that. The label has the same problem. mPushLabel is set to the SMS string only inside a conditional, and nothing covers the other case, so a recycled holder keeps "SMS". I'm setting the header visible in initCameraView and adding an else branch that sets the push string. I'm doing it at the bind site, not by resetting everything in one place, because that matches how the rest of the holder's branches already work.

For duplicates: when notifId is empty, the save path creates a random UUID as the _id and inserts a row. But the holder doesn't remember that id, so the next toggle sees an empty id again and inserts a second row. In the security path I'm storing the new UUID in mNotifId. In the camera/doorbell path the id is read from the tag JSON, so I'm writing it back into the tag as "notifId". put can throw JSONException, so I'm catching it. A test should toggle a fresh setting twice and find exactly one row. It should also bind an SMS row, then a non-SMS row, on one holder and check the label reads push.